The widget provider code is hard to follow. A public location field is called a "dummy" even though it probably holds a real accepted fix. Broadcast PendingIntents are named `activity`, and other locals have vague names like `servicei`. Several comments point at specific line numbers that no longer match the code, which sends readers to the wrong place. The big and small providers also name the same fields differently. I'd like clear, consistent names and comments that stay correct as the file changes. App behaviour must not change.

Right now the big provider has a public `Location` field named `dummyLocation`, created with the provider string "dummyprovider". The name suggests a placeholder, but the field probably ends up holding the location the listener last accepted. Anyone reading the listener or provider code would take it for scaffolding. I'll call it `lastAcceptedLocation` so the name says what the field is for. I'll leave the "dummyprovider" string as it is. It is a provider name passed to the constructor, not an identifier, and changing it could affect anything that inspects the provider.

In `updateWidget` and `onUpdate`, the locals named `activity` hold the result of `PendingIntent.getBroadcast`. They are broadcasts, not activity launches, and that name invites exactly the wrong assumption when someone debugs the tap handling. `clickIntent` describes what the variable is: the intent behind the click on `R.id.background`. Likewise `servicei` in the enable path becomes `serviceIntent`. The other receivers already use that name for the same purpose.

The comments are the other half. Several cite bare line numbers: the split "at 356", the minute tick "at 375", onUpdate running "again at 455", the branch "at 365", the alarm "at 467". These break as soon as anything above them moves, and some probably already point at the wrong code. I could renumber them, but they would drift again with the next edit. So I'll describe the location relative to the surrounding code, or drop the pointer where the sentence reads fine without it. As I rewrite each one, I need to check that "above" or "below" really matches where the referenced code sits in the file.

The renames have to carry across files. `lastAcceptedLocation` is public, so whatever reads or writes `dummyLocation` also needs updating. The location listener, which receives the provider in its constructor, is the likely candidate, and I need to search the project for every use. The small provider gets the same field rename. Its `airportData` becomes `weatherLocation` to match the big provider. The same pass covers the other vague locals: `intent2`, `bundle1`, `mEditor4`, `sss`, `PI`, `AM`, and the misspelled `excpetion` catch variables. In one small-provider catch block, a null declaration followed by an assignment can collapse into one initialising declaration with no change in meaning.

Nothing here may alter behaviour. The PendingIntents keep request code 0, flags 0, and the same action string. The repeating RTC alarm keeps its 60-second interval. The shared-preference keys and the "onenabled" and "ondisabled" values stay byte-for-byte the same. The try/catch structure around starting `WidgetUpdateService` also stays, so a failure there is still swallowed before `UpdateService` starts. Because the renamed field is public, a missed reference will fail compilation, which helps. Reflection or string-based lookups would not fail that way, so the search has to cover those too.

For verification, the main check is that the project builds cleanly with no leftover references to the old names. Beyond that, a test should confirm the refactor left the wiring intact. Tapping the widget background should still fire a broadcast with action "twc.code.weather.appworks.widget". The enable path should still write "onenabled" under "WeatherWidgetProvider_big" and start the update service. The widget update action should still be scheduled every 60 seconds. If the listener updates `lastAcceptedLocation`, a test that feeds it a fix and reads the field back would lock in the meaning the new name claims.